Call sites build image display options for a default placeholder through several different factory names on DisplayOptions: of, build, forResource, create and options. This is confusing and inconsistent. Every place that wants "display with this default image" should go through one clearly named factory.

In MyFragment, both the head image and the background fallback call DisplayOptions.of(R.drawable.img_head_def). Other screens do the same job under other names: OnlineListDialog uses build, RankDialog uses forResource, PersonActivity and SearchResultAdapter use create, and LiveFragment uses options. Each takes a drawable resource as the placeholder, so readers have to wonder whether they differ. I'm settling on withDefaultImage because it says what the argument is for. I'm switching call sites to it rather than adding yet another alias next to the old ones. The no-argument form in LiveFragment becomes defaultOptions, so the bare options name goes away too. EmojiManager's getBitmap and loadBitmap are being unified to getRankBitmap in the same sweep.

In this file only the two call sites change. The listener argument on the background call passes through untouched. I still need to check that the DisplayOptions factories really behave the same way, and then remove the old names once nothing references them. The build is the main check that no old name is still in use. A small test could confirm that withDefaultImage sets the given drawable as the loading, empty and failure images.